The crisis model only keeps its id, four strings and its saved state when it is written into a flat buffer. Crisis data also carries a URL, an active flag, a privacy scope and a media privacy scope, and many images (profile, hero, primary, secondary, header, footer, detail, square, cover, banner, icon, thumbnail, logo, streaming, map), plus a photo and a video. All of these are lost when the model is flattened. Screens that read the model back from the buffer or cache should get every one of these values, just as they would from a freshly fetched crisis.

Today the constructor calls super(8) and the flattening code opens a table of 7 slots. It writes the crisis id as a long in slot 0, the name, summary and image URL strings in slots 1 to 3, the learn-more URL in slot 5, and the saved-state enum in slot 6. An unset or unrecognized enum is written as null. Slot 4 is never written. The inline comment says these indices have to match the getters' indices. That is the rule I have to keep as the schema grows.

The problem is that the table has no room for the URL, the active flag or any of the child objects. Whatever the getters return for them is lost on flattening, so a model read back from the buffer has them empty. I am widening the table to 28 slots. The URL string goes in slot 7, the children go in slots 8 to 19 and 21 to 27, and the active flag goes in slot 20. This is the order the getters use, which is why the boolean sits among the child offsets instead of at the end. The constructor count moves from 8 to 29, keeping the same one-more-than-the-table relationship the old pair of numbers had. The header comment changes to describe five strings, the enum, the active flag and the children.

For the children I am using ModelHelper.flattenModel on each getter's result, not building their tables by hand. Each child is its own model with its own flattening logic, so delegating keeps the logic in one place. As with the strings, every offset has to be created before startTable. The flatbuffer builder does not allow nested objects to be built while a table is open. So all the string and child offsets are computed first, and then the adds follow in slot order. Writing one addOffset per field is verbose, but it matches the existing style and keeps each slot index easy to read against its getter.

There are edge cases. A null child probably flattens to a zero offset that the builder skips, but I should check what flattenModel does with null before relying on that. The same question applies to createString with a null URL. The active flag is written with addBoolean whatever its value, and I need to make sure its getter reads slot 20 with a false default. Slot 4 stays unused, and the saved-state handling stays as it is.

Other places probably need to change too. The getters for the URL, the active flag and each child must exist and read the slot indices above. The deserializer class imported here needs to parse the new JSON fields into those same slots. The JSON serializer and the visitor, which should walk the new child models, need the same attention. The crisis API interface probably has to expose the new accessors as well. I will go through each of these so the indices agree everywhere.

A test should build a crisis with every field set, flatten it, read it back, and check that each value survives, including the active flag as both true and false. A second case should leave every child and the URL null and confirm that flattening still succeeds and the reads come back empty. A JSON round trip through the deserializer and serializer would catch any slot mismatch between parsing and flattening.